Image loading in the session list, and in the other car adapters and activities, goes through types and methods with unclear names (`f_2`, `d_2`, a method called `a`). This makes the code hard to read and ties it to opaque aliases. These places should use the image loader library's own public API directly. Image display behaviour must stay the same.

Today `SessionAdapter` gets its loader from `f_2.a()` and holds a `d_2` for display options. When it binds a car row, it sets the border colour and border width on `borderImage`, then calls `imageLoader.a(car.getMainpic(), holder.borderImage, displayOptions)`. The same three-part pattern (singleton field, options field, three-argument load call) repeats in `CarListAdapter2`, `CarEvaluationAdapter`, `CarStockAdapter`, `AuctionSuccessAdapter`, `SortAdapter`, `Customer_Detail_Activity` and `ProceduresMessageActivity`. So I replace it in one sweep with the library's `ImageLoader.getInstance()`, `DisplayImageOptions` and `displayImage(url, view, options)`. I am not wrapping it in a new helper. Each site is one field pair and one call, and a wrapper would only add another layer to read. In `ProceduresMessageActivity` the sweep also moves from `ByteEncoder` to Android's `Base64`.

The call order in the bind path stays as it is, with the border set before the image is requested. Whatever builds `displayOptions` in this file, and in the others (`DisplayOptionsFactory`, `ImageOptions`), now has to produce a `DisplayImageOptions`. I still need to check that those builders compile against the library types. I also need to confirm the loader is initialised with a configuration before any adapter calls `getInstance()`. A test should show that each list still compiles and loads the main picture into the bound view with the intended options.